The generated XMLBeans interfaces still resolve their schema types from the old compiled type system holder and old handle names. The schema bundle has been recompiled, so these classes fail at initialisation. They need to point at the current compiled type system again so they load and work.

Right now FlowDomainFragmentModifyDataType builds its static type field by asking XmlBeans.typeSystemForClassLoader for the holder "schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B" and resolving the handle "flowdomainfragmentmodifydatatype1a98type". The compiled schema now lives under the sCF63B8FC4B8F28B258F2EB26485C9EFE holder, and the handle suffixes are different too. The Javadoc on this field already warns that a handle mismatch makes initialisation fail. So both strings are stale, and loading the interface breaks. Changing only the holder is not enough, because the old handle would still fail to resolve. I set the holder to sCF63B8FC4B8F28B258F2EB26485C9EFE and the handle to "flowdomainfragmentmodifydatatype80b7type".

The comment also says the modify type shares its holder with the create type, so FlowDomainFragmentCreateDataType has to move to the same holder in the same change. The same goes for every other generated document and element interface that still names the old holder, including the CreateGroupTerminationPoint and MatrixFlowDomain request/response documents. I still need to search the whole project for s732E47122B99A5ED8D93FEE82721A56B to catch any leftovers. A test should touch each interface's type field and check that it resolves to a non-null SchemaType. It should also round-trip a parse, so that any mismatched handle shows up as a failure at initialisation.